The group picker's search box doesn't work with the real query-listener interface. Its two callbacks have unclear one-letter names that don't match the interface, so the screen won't build and typing can't reload the group list. Typing must filter groups as the user searches.

In PickGroupView, the anonymous query listener overrides methods called a and b. The first pushes a ScreenEvent.Reload into relay with the new text, sending the empty string when the text is null. The second returns true and emits nothing. Because both carry @Override, they only compile if the listener type declares those exact names. The listener is probably SearchView's OnQueryTextListener, whose callbacks are onQueryTextChange and onQueryTextSubmit. Renaming the two methods to those names is enough. I am not adding a wrapper or an adapter, because the bodies and their comments already say which callback is which. Other sources in the project use similarly unclear names for their library types: ScheduleApi's annotations and return types, and the Time and ClassEntry null checks. They need the same treatment before the build succeeds.

The bodies stay the same. A null query still maps to an empty string, so Reload never carries null and fires on every keystroke. Submit still emits nothing. A test should type text and expect exactly one Reload carrying that text. It should pass null and expect a Reload with the empty string. It should submit and check that nothing is emitted and that true is returned.